The push-to-talk touch listener in the chat plan screen uses bare numbers where Android defines named constants. It passes 17 as a popup gravity, 0 as a view visibility, 2 as a list transcript mode, and switches on 0, 1, 2 and 3 for touch actions. A comment has to explain what those action numbers mean. This makes the recording flow hard to read and easy to break when someone edits it. I want the listener to use the framework's named values throughout, with no change to how recording, cancelling or the status popup behave.

Right now `onTouch` masks the action with 0xFF and switches on 0, 1, 2 and 3. The comment above it says these are down, up, move and cancel. On down it sets `chatListView.setTranscriptMode(2)`. `showRecordState` calls `showAtLocation(decorView, 17, 0, 0)` for the recording and release-to-cancel states, and calls `stateText.setVisibility(0)`. Everything works, but a reader has to know that 17 is centre gravity, 0 is visible, and 2 is always-scroll. That knowledge lives only in the author's head or in that one comment.

The cause is simply that raw integers stand in for framework constants. For each number I pick the constant that has exactly that value: `MotionEvent.ACTION_MASK` for 0xFF, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` for 0 to 3. I use `Gravity.CENTER` for 17, `View.VISIBLE` for 0, and `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL` for 2. Since each one is a compile-time constant with the same value, the compiled behaviour does not change. Once the cases name themselves, the explanatory comment adds nothing, so I drop it.

One trap is that `showRecordState` also switches on small integers: 0, 1, 2 and 3 are the listener's own record states. Case 2 there is "release to cancel", not a touch move. I leave those cases as numbers because they are not framework constants. Relabelling them with MotionEvent names would be wrong. A private set of named states could come later, but it is a separate change. The `showRecordState(1)` and `showRecordState(0)` calls inside `onTouch` stay as they are for the same reason. I also keep the `case 3` handling intact: the rule that a system cancel counts as a user cancel, with `moved` set to true, is unchanged.

The only other edits are two imports, `android.view.Gravity` and `android.widget.ListView`. `View` and `MotionEvent` are already imported. `chatListView` is probably a `ListView` or a subclass, which is why the `ListView` constant fits. I should confirm that in the activity, but the value is the same either way.

No behaviour changes, so a test would only confirm equivalence. Pressing the talk button should start recording, scroll the list, and show the centred popup. Dragging outside should switch to the cancel state with the tip text visible. Releasing should finish the recording, or discard it if the finger moved out. A system cancel should discard it. A quick manual check on a device covers this. A unit test would have to mock too much Android for little gain.